The reply list screen no longer builds against its presenter. The presenter now appears to expose the REPLY and CHILD_REPLY request codes and the pending parent reply through explicit accessor methods, so the screen's property-style references to them no longer resolve. The screen should compile again with its behaviour unchanged. Signing in from the reply panel must still reopen it, either as a top-level reply or against the same parent reply, and a stale parent must never be reused.

In the activity's onActivityResult, a RESULT_OK result is matched against presenter.REPLY, which reopens the panel through reply(). It is also matched against presenter.CHILD_REPLY, which reopens the panel through reply(parent) using presenter.parentItem if that is set. reply() first sets parentItem to null and then calls checkOrLogin with REPLY. reply(parent) stores the parent and then calls checkOrLogin with CHILD_REPLY. All of these references use property syntax. With the presenter probably offering getREPLY(), getCHILD_REPLY(), getParentItem() and setParentItem(), that syntax stops resolving. This is likely because of how an all-caps getter name maps to a property name.

I will call the accessors explicitly at every site. I could change the presenter to expose plain properties again, but it is probably shared with other callers, and I would need to check those first. Explicit calls keep this fix inside the activity. They also avoid relying on a derived property name that is hard to read. The reply-detail fragment is moving the other way: it goes from getPRAISE() and getREPLY() to PRAISE and REPLY, and from action to setAction. Each call site has to follow the shape of its own presenter's API. Any other callers of these presenters still need a look.

The order of operations has to stay exactly as it is. The parent is cleared or set before checkOrLogin runs, because the CHILD_REPLY login result reads it back later. A test should check two things. First, a CHILD_REPLY result with RESULT_OK reopens the panel with the hint for the stored parent's userName. Second, after a plain reply(), a later CHILD_REPLY result does not reopen the panel, because the parent is null.